The OCR engine's Java wrapper has parameter names that don't match what the values are. The bridge's recognize method calls the height and width of the YUV frame "rowFormatHeight" and "rowFormatWidth". The interface and the native declarations use still other, conflicting names. Callers can easily pass width and height in the wrong order. The names should say plainly that these are the YUV frame's height and width, and say so the same way at every layer.

Right now OcrEngineBridge.recognize takes rowFormatHeight and rowFormatWidth and passes them straight to XYOcrActionEngine.getOcrDetect in that order. The interface declares the same slots as imageWidth and imageHeight, which is the reverse order. The native getOcrDetect calls them type and flag. The value order is probably correct, since the bridge just forwards it. But the names disagree, which invites a caller to swap width and height. I'll rename the bridge's parameters to yuvHeight and yuvWidth, keep the argument order unchanged, and leave the log line alone.

This only works if every layer agrees, so the interface becomes yuvHeight/yuvWidth and getOcrDetect becomes yuvHeight, yuvWidth, data, rotation. It makes sense to do the same for locateCard and setFrame (screen size, then card rect), since locateCard already forwards in that order. No behaviour changes, so there is nothing new to test. A check that the bridge passes height, width, data and rotation through in order would still be worth having.